Several fragments each build their own "提示" confirmation dialog, with the same 确定/取消 buttons, before a risky action. Examples are calling the merchant from the merchant-introduction screen, and confirming receipt or deleting an order in the order list and order detail screens. The copies make the dialogs drift apart and clutter each screen. Every confirmation should look and behave the same, with 确定 performing the action and 取消 just closing.

In the merchant-introduction fragment, callPhone builds a LemonHelloInfo inline. It has the title "提示" and the content "确定拨打商家电话吗？". Its 确定 action starts an ACTION_CALL intent for "tel:" + phone and then hides the view, and its 取消 action only hides. OrderListFragment and OrderDetailFragment each carry a private confirm(content, Runnable) that does the same thing generically. I am moving that confirm into BaseFragment as a protected method, so every fragment shares one dialog with the same title, buttons and hide behaviour. Keeping per-fragment private helpers would leave the duplication in place. A separate utility class would need the activity passed in, whereas BaseFragment already has getActivity().

Here, callPhone becomes a call to confirm with the same content text and a Runnable that starts the call intent. The four LemonHello imports then go away from this file. The behaviour must stay identical: the call intent fires only on 确定, and the dialog hides after the action runs, as the shared helper does. The order fragments drop their private copies and their now-unused imports, and they switch to BaseFragment's start helpers. Those fragments should be checked so that nothing still shadows the new protected method. A test should pin that 确定 launches ACTION_CALL with the right tel URI, and that 取消 launches nothing.